The image adapters, FeedbackImageAdapter among them, hold their image loader under an unclear type named `m` and call single-letter methods `a(...)`. That makes them hard to read and maintain. They should use Glide's readable `RequestManager` API and the image-loading helper's real package.

FeedbackImageAdapter keeps a field typed as `b.c.a.m` and, in `convert`, calls `imageLoader.a(item).a(imageView)` to load each feedback URL into its ImageView. It imports ImageLoader2 from `common.networks.traditional`. The one-letter names say nothing. In practice they are Glide's `RequestManager.load(...)` followed by `.into(...)`, so I switch the import to `com.bumptech.glide.RequestManager` and rename the calls. The behaviour stays the same: the same item is loaded into the same view. The transition-name logic for API 21 and above is unchanged.

ImageLoader2 is now referenced from `com.calvira.salam.common.utils`, so every adapter importing the old path has to move together. That covers the photo pager, medal, reply, grid, gift-member and noble-privilege adapters. PhotoView's `a()` becomes `enable()`. PropMallMountsAdapter switches from ImageLoaderUtils to ImageLoader2. The factory that sets the field probably returns a RequestManager already, but I still need to check that. A quick check is to build the project and confirm that feedback images still render.